The driver upload-photos test ends as soon as the confirmDoneOforder request goes out. It never checks what the driver sees next, so a regression in the success path would pass unnoticed. After a successful upload with the account open, a success dialog should appear. Tapping 完成 on it should close the upload page. The test should cover that ending. It also needs the account-open state set the way the home screen's user info would store it, so that it exercises the flow a real driver with an open account goes through.

Today the test logs in as a driver and hosts TransportFragment. It waits for the order detail to load and for btnUploadResult to be enabled, then walks into UploadPhotosActivity. It stops once the confirmDoneOforder request carries the seqId, isDamage "0" and recePho. Nothing after the request is checked. The page's follow-up probably depends on whether the account is open, which is read from SPManager.ACCT_STAT in the public SP. The home screen's user info would normally write that value, but the test never passes through it, so the flag is probably unset and the page may take the other branch.

I'll seed SPManager.getPublicSP() with ACCT_STAT = "1" right after loginDriver(), before the fragment is hosted. That way the whole flow runs as an open account, and the value sits where the app already keeps it. I prefer this to mocking the home's user-info call. That call belongs to a screen this test doesn't host, and it would pull in more setup than the one flag needs.

After the request assertion, I'll wait on dialogShows("完成") rather than grabbing the latest dialog straight away, because the dialog appears only after the response is handled. Then I'll click it through clickInLatestDialog and await page::isFinishing. That pins both halves: the dialog shows up, and confirming it closes the page. The dialogShows helper from DriverScreens needs a static import, alongside the SPManager import.